The search result list adapter still depends on older helper classes, listener types, view holders and presenters. The rest of the search result screen is moving off these in favour of a smaller set of shared ones. Keeping both sets means duplicated null checks, two experiment-flag types and two listener contracts for the same hotel actions. It also means the adapter drifts from the filter and card code around it. The adapter should use the same shared building blocks as its neighbours. Every card type should look and behave exactly as it does today.

Today the adapter uses `ObjectUtils` for its null checks. It reads the best-rated highlight through an `ExperimentFlag` and wires the save icon with an `AbstractClickListener`. It loads the drive-direct banner image through `ImageUriUtil.fromResource`. It takes a `HotelCardListener` in its constructor. Its special rows use their own types: `DriveDirectBannerViewHolder` for the banner, `UnavailableHotelViewHolder` with `UnavailableHotelCardPresenter` for unavailable hotels, and `RemoveFiltersCardPresenter` for the remove-filters card, driven by `initialize(context)` and then `show()`. Neighbouring classes are already being moved onto one vocabulary. `FilterModelBinder` and `FilterTextFormatter` switch to `ValueChecks`, and `HotelCardPresenter` switches to `BooleanExperiment`. `NoResultsViewBinder` now takes a `HotelActionListener` in its constructor. So the adapter is the piece still holding the old names together.

The plan is a straight swap with no behavioural change. Null checks become `ValueChecks.isNull` and `ValueChecks.isNotNull`. The flag type becomes `BooleanExperiment`, and the click listener becomes `ClickListener` from the `listeners` package, still overriding `onViewClicked`. The banner holder becomes `HotelCardPhotoViewHolder`, and its image comes from `ImageUriProvider.getResourceUri` with the same drawable. The unavailable row uses `UnavailableHotelCardViewHolder` and is bound by the general `HotelCardPresenter`. The listener field and constructor parameter become the callback-package `HotelActionListener`. I could keep thin adapters or aliases for the old types so the adapter stays untouched. That would preserve the duplication this work is meant to remove, and it would leave two listener contracts alive.

The remove-filters row changes the most. I replace the presenter with `NoResultsViewBinder`. It takes the same three arguments: the holder, the listener, and `isSingleItem()` for the third flag. I call `bind(context)` and then `bindListeners()` in place of `initialize` and `show`. I need to confirm that those two calls together do what `initialize` plus `show` did: texts, visibility and click wiring. A new instance is still created on every bind, which is fine because it holds no state beyond its constructor arguments.

For the unavailable row, I need to check that `HotelCardPresenter` really offers a `bind` that accepts an `UnavailableHotelCardViewHolder`, a hotel and a boolean. I also need to check that it fills the same fields the old unavailable presenter filled. Building a `HotelCardPresenter` also activates the multi-line name experiment each time, via `readCompactFlag`. That is a side effect the unavailable row probably did not trigger before. There are two types named `HotelActionListener` in the project. One is in `planner.view` and is implemented by `HotelListActions`; the other is in the callback package and is the one the adapter and `NoResultsViewBinder` now take. Callers constructing the adapter still need a look, to be sure what they pass satisfies the callback one.

Edge cases stay as they are. A null entry in `hotels` still maps to `TYPE_HIDDEN_CARD` in `getItemViewType`. A null hotel still runs the fade but skips rating and click binding. The shortlist merge still falls to the else branch when no `ShortListHotel` matches. An injected hotel is still added only when it is non-null. `readHighRatingFlag` still activates the flag before reading `isEnabled`. The save icon is still wired only when the layout has one.

Tests should pin down the following:
- View types for a null entry, an unavailable hotel and a position past the list size.
- The banner holder receiving the resource URI for `srp_phone_secret_price_hotel_image`.
- The remove-filters card binding its texts and listeners, with the single-item flag passed through.
- The unavailable card showing the brand-name text and the formatted "not available" message with the hotel name.
- A save-icon click reaching the listener with the hotel's saved state intact.